The app keeps the user's password in shared preferences exactly as typed: once under "pass" in "pref_user" at login, and again under "ps" in "_pref_sys" at sign-out for fingerprint login. Both copies should be stored in a form that cannot be read back as-is. The fingerprint copy should be usable only after the sensor accepts a finger. Fingerprint login, session refresh and re-saving at sign-out must keep working.

Right now `FingerprintAuthCallback.onAuthenticationSucceeded` reads "ps" and passes it straight to `attemptLogin`. The cipher that the fingerprint unlocked is never used. The dialog also generates a fresh AES key under the same alias every time it opens, replacing any earlier entry. That means a value encrypted with that key at sign-out could not be decrypted later, because the key would be gone.

My plan is a key pair. Sign-out encrypts "ps" with the public key, which needs no user authentication. The private key needs authentication, so the dialog inits its cipher with it. The callback then decrypts with `result.getCryptoObject().getCipher()` through `StoredPassword.openWithFingerprint`. The dialog should create the pair only if `containsAlias` is false, so an existing key survives.

The "pass" copy gets a separate seal/open pair, used in several places. `LoginCoordinator` seals it. The session refresh in `TaggedHolder` opens it. `ApiRequests` opens it and re-seals it for fingerprint use. Whether the dialog really inits the cipher in decrypt mode with the private key still needs a look.

Edge cases:
- "ps" can be empty, since it defaults to "".
- Values saved by older installs are still plain.
- Enrolling a new finger can invalidate the key.

Tests should cover a seal/open round trip and a fingerprint seal/decrypt round trip, plus the empty-string case.